The private loadPrivateKey helper in INIPluginDataHandler has misleading parameter names: it calls the key file path "certPath" and uses vague names for the raw bytes and password. Rename them so readers don't mistake the key source for a certificate, without changing behaviour.

The helper takes an optional path and a byte array. If the path is non-null and non-empty, it reads the wrapped key from that file with CertUtil.filePathToByteArray. Otherwise it uses the bytes directly. It then passes the result and the password to INIHandlerKeyPair.loadPrivateKey. Any exception is logged and rethrown as INIXSAFEProtocolException with code 5012. The name certPath suggests a certificate, but the file holds the wrapped private key. The names bytes and psPasswd say nothing about their roles. So I'll rename them to keyPath, keyBytes and password.

This is a rename of parameters local to a private static method. Callers pass arguments by position, so no call site changes. The null/empty check, the fallback order, the error message and the code 5012 all stay exactly as they are. I'm not touching the logic or any other method. Existing tests for the file-path and raw-bytes paths should pass unchanged.